The lobby view code is full of casts to int on values that are probably already int, such as `(int)ancho`, `(int)(ancho_content/2)` and `(int) (50)`. These casts make the sizing arithmetic harder to read and trigger redundant-cast warnings, which hide the warnings that matter. I want the touch lobby activity detail screen, and the related lobby, gallery, weather and helper views, cleaned of these no-op casts. Every computed width, height, margin and animation value, and so the on-screen layout, must stay exactly as it is now.

The activity detail view builds a shadow panel, an inner content panel and an optional map column. It passes `ancho`, `alto_content_shadow`, `ancho_content` and `alto_content` to `Funciones_Utilidades.Obtener_Image_Template` wrapped in `(int)`. It also wraps `ancho_content/2` in `(int)` when it computes `ancho_item`, the map column's `LayoutParams` width and the width for `Funciones_Lobby_Touch.LoadMapEvent_Lobby_Touch`. `alto_content` already goes into `LayoutParams` with no cast, so it is an int. `ancho_content` is divided and then used as a width, so it is most likely int as well. `ancho` and `alto_content_shadow` also look like int. I still need to check their declarations before I drop those casts.

The cause is only style. A cast from int to int does nothing, so it adds noise and draws IDE warnings. The risky spot is `(ancho_content/2)`. If `ancho_content` were a float or double, the cast would be doing real truncation, and removing it would fail to compile wherever an int is required, including the `int ancho_item` declaration. Because the result feeds `LayoutParams(int, int)` and an `int` variable, the compiler will reject the change if my assumption is wrong. I prefer that to keeping the casts "just in case". I leave alone the casts that do real work, such as `(int) (Utils.getHeightDevice(mContext)*0.0074)` for `margen_shadow`, because there a double is truncated.

On edge cases, integer division by 2 truncates the same way with or without the outer cast. An odd `ancho_content` still gives the same map and info column widths as before. Negative sizes also round the same way, since a cast from int to int never changes the value. The `try` blocks around this code keep the same control flow.

The same cleanup needs to happen wherever this pattern repeats. The lobby helpers cast `Utils.getWidthDevice(...)` to int before multiplying by 0.1822. The gallery container sizes, the weather icon height, a literal `(int) (50)` animation delay, a `(View)` cast on a method that probably already returns a View, and an `(Integer)` cast on a list element all need the same treatment. In each case the outer cast that truncates a double product must stay. Only the inner casts on values that are already int, or already of the target type, should go. The `(Integer)` removal also depends on `getimages()` being typed to return Integer elements, which I still need to confirm.

Tests should pin down that the layout numbers do not change. For a fixed device size, such as 1920×1080, the computed shadow size, content size, `ancho_item`, the map column width and the side menu width (349 px for 1920) should match the current values. I should include an odd `ancho_content`, which proves the halving still truncates. A clean compile is itself the main check that no cast was hiding a real narrowing.